Deep-link routers and menu activities pass bare integers such as 9, 17 or 42 when they check feature visibility or pick the selected navigation item. Nobody can tell which feature a number stands for, and a wrong number goes unnoticed. These call sites should name the navigation item they mean.

RewardsRouter's isFeatureVisible returns checkFeatureVisibility(9). Nothing in the router says that 9 means rewards. FuelPointsRouter uses the same 9. LoyaltyRewardsActivity passes 9 to ApplicationNavigationFactory.getApplicationNavigationItemById. Elsewhere, 17 is pharmacy, 10 is stores and 42 is pay. StoreLocatorRouter even carries a comment saying the meaning of its argument lives in checkFeatureVisibility. A typo would send a deep link to the wrong feature's visibility flag and give no error. I'll refer to the named constants on ApplicationNavigationItem instead, such as REWARDS, PHARMACY and STORES. That class is where the ids belong.

Each constant must keep the current integer value, so that checkFeatureVisibility and the factory get exactly what they get today. Those methods probably take an Int, and that needs a check. Every router needs the import. This router matches the rewards app URI. A test should confirm that each constant equals the number it replaces, for example that REWARDS is 9. It should also check that RewardsRouter's visibility still follows the rewards item.